The options bottom sheet sets up its list divider through opaque single-letter calls such as d and g, and a one-argument DividerItemDecoration constructor. This is hard to read and maintain. It should use the standard, readable RecyclerView divider API, with the list looking the same as before.

In MoreOptionsBottomSheet the options list gets a vertical LinearLayoutManager. It then gets a DividerItemDecoration, which is built with only a context, receives its drawable via d(...), and is attached with g(...). Nobody reading this can tell what d and g do. The single-argument constructor also leaves the divider orientation implicit. The divider drawable is divider_recycler_view_nopadding. I want the readable forms: the two-argument constructor with DividerItemDecoration.VERTICAL, setDrawable for the drawable, and addItemDecoration on the RecyclerView. VERTICAL matches the layout manager's orientation.

The same cleanup applies to sibling fragments. ArticlesListFragment has clear, setDrawable/getDrawable, addItemDecoration, and subscribeOn/observeOn. ThirdPartyListFragment has clear, PublishSubject, and the VERTICAL divider. Other call sites probably need a look too. Nothing about the drawable, the adapter wiring, or the listType passed to MoreOptionsAdapter changes. A check should pin down that the sheet still shows exactly one divider decoration, with the no-padding drawable and vertical orientation, between the option rows.